A channel track often cannot say which timeline editor its document belongs to, so it reports none. Clip insertion and paste then lose their editor. A track should report the editor of its project's open document whenever that document is a track document, and report none otherwise.

Right now `ChannelTrack.getDocument()` just returns a private `document` field. That field is a second copy of information the project already holds. It is probably never assigned, or it goes stale when the open document changes, so callers get null. Instead of keeping the field in sync, I'll drop it and derive the value on demand. I call `getProject()`, check that `project.getDocument()` is a `TrackRef`, and return its `getDocument()`. If there is no project, or the open document is some other kind, the method returns null. Any remaining assignments to the field in this file have to go with it.

Callers need adjusting too. `ArrangerClipInsertionPoint.getTrack()` should first look for the nearest `TimelineEditor` ancestor. Only when none is found and the track is a `TrackBase` should it fall back to the document's editor. `ClipboardInsertionFactory` currently casts `getTrack()`, which is an editor, to `AbstractTrack`. It should use `getClipSlot()` instead. Tests should cover three cases: a project with no document, a document that is not a `TrackRef`, and a track whose editor is found only through the document.